The SEPA repeat screen's "Lastschrift erneut ausführen" and "Zurück" buttons bypass the view model's own click handlers. They call the submit flow and the navigator directly. Both buttons should go through the view model's submit and nav-icon actions, as other screens do, so the view model keeps control of what a click does.

Today SepaRepeatScreen wires its submit button to model.submitFlow::submit and its back button to model.navigator::navigateUp. The screen therefore reaches into the view model's internals, and any logic in onSubmitClick or onNavIconClick never runs. The prepayment route and the SEPA repeat success screen have the same shape and are moving the same way. There, each click becomes a bound ActionReference on the view model, naming the handler ("onSubmitClick()V" or "onNavIconClick()V") and carrying a kind number.

I follow that pattern rather than calling model.onSubmitClick() directly, so every screen dispatches actions uniformly. For this screen the kinds are 15 and 17. The typealias comment says kinds 15–17 cast to the SEPA form view model, so the class passed must be SepaRepeatStateViewModel, and kind 16 is probably the refresh. This file needs the import of app.ui.actions.ActionReference. A test should pin down that tapping each button calls the matching handler on the view model, not the flow or the navigator directly.